In the main request handler, the screen-on, screen-off and voice-action requests pass a bare literal 0 as the power-flag source to EventSender.setPowerFlag. Nobody reading the code can tell which power source that 0 stands for, and it can drift from the values the power manager defines. These calls should name the user-initiated power flag explicitly, with no change in behaviour.

Right now MainRequestHandler calls EventSender.setPowerFlag(0, true) for "request.main.turn_on_screen" and for "request.main.voice_action", which is handled in two separate request paths. It calls setPowerFlag(0, false) for "request.main.turn_off_screen". The first argument probably picks which reason or owner is asking for the screen power state. A raw 0 hides that and ties these call sites to a numeric value defined somewhere else. CarPowerManager probably exposes a named constant for the user-initiated flag, CarPowerManager.POWER_FLAG_USER. I want to use that constant instead of defining a local constant in this handler or adding a comment next to the literal. That keeps the power manager as the one source of truth for these values.

Before switching, I need to confirm that POWER_FLAG_USER really equals 0. Otherwise this stops being a pure readability change and starts altering which flag gets set. I also need to add the android.car.server.power.CarPowerManager import. Both voice_action branches have to be updated, not just one. The boolean arguments stay exactly as they are. A test should check that each of the three requests still sends setPowerFlag with the same flag value and on/off state as before.